The editor panel tests only cover each panel's first, simplest path. They never check what users hit next. Swiping to a second background category and picking from it is untested. So is reaching the editor from Home through the template centre's blank page. Nothing checks that tapping a chosen sticker again unchooses it, or that favourites come first. Brush strokes on the page are never checked to become drawings. Nothing covers a second text with a chosen colour and larger size, or rewriting a selected text up to the size limit. I want these covered so regressions in these panels show up.

Today the background test seeds one category, "Paper", with "dots" and "grid", and opens the editor directly with P6Editor.open. It clicks the second cell and waits until the page's "background.image" contains "grid". The sticker test multi-selects two cells and waits for the done label to read the two-chosen string. The brush test stops at the toast after edit_brush_btn. The text test adds "Sunny day" and stops. Each is a single straight path, so a break in the second category, in deselection, in actual drawing, or in colour and size handling would pass unnoticed.

For the background, I seed a second category, "Wood" with "oak", and enter through Home using P6Editor.openFromHome. That helper probably still needs writing alongside this. The reason is to cover the route most users take, the template centre's blank page. The cell index matters. The journal is not an artist's, so there is no upload cell, and index 1 is "grid" while index 0 of "Wood" is "oak". I note that in a comment. The "background.image" lookup now appears twice, so I pull it into a small background() helper. Then I reopen the panel and set the dialogViewPager to item 1 without animation. An offscreen page may not be laid out or populated at once, so I poll with StandIn.waitFor. Each round runs P6Editor.layout and fetches the page currently shown via a P6Editor.shownPage helper, which probably also needs adding. The wait ends once that page has children, and then I click the first one.

For stickers, I look up the done TextView and the expected two-chosen string before clicking, so both lambdas can reuse them. After reaching two, I tap the third cell again. The label should read the one-chosen string at once, and I assert that without waiting because deselection ought to be synchronous. Tapping once more must bring it back to two before Done adds the elements. Otherwise the final count of five would hide a toggle bug. In the favourites test I also assert that the pager adapter has two pages, favourites plus the sticker's own category.

For the brush, I dispatch synthetic touch sequences on the editor's root view: a down, ten moves, then an up. I do this twice at different heights. After each I lay out and assert that the page's brushes list has grown by one. That checks that each stroke, not each move, becomes one drawing.

For text, I add a second text "Rain", open btnTextColor, and pick the fourth swatch from colorPicker. Then I press btnTextSizePlus. Done reads the colour the box is drawn in, so I draw the box onto a small bitmap canvas before pressing Done. Otherwise the colour would not be applied in a headless run. I check that "style.color" equals ColorParser.toHex of the swatch's tag and that the font size is larger than that of the first text. A separate test selects the existing "Hello" element and checks that the box shows "Hello". It presses plus 60 times, which should be more than enough to reach the cap, and asserts the size equals EditorConfig.maxFontSize. Then it rewrites the content and confirms the element count stays at two, so the edit changes the selected element rather than adding a new one.

These tests pin down behaviour rather than code. I need to confirm the helpers exist. I also need to confirm that the text panel clamps at maxFontSize, and that favourites actually appear as the first pager page once collected.